The multi-kind list adapter, which serves Bluetooth devices, question photos, scanned barcodes and file-path grids, is built on a set of project-local helper types. These cover a base adapter and holder, diff callbacks and click handlers chosen by integer tags, a comparator, string null-check utilities, and a manual binding inflation path. They are hard to follow, and the adapter should stand only on standard AndroidX RecyclerView, data binding and Kotlin function types. Callers should pass plain functions or the barcode fragment. Behaviour must not change: sorting, click handling, an absent callback and image loading all work as before.

Today the adapter extends ListAdapterBase, and every holder derives from ViewHolderBase. Each constructor hands the base a ParcelableState built with a different integer (7, 6, 0, 9), which probably selects a diff strategy. Row inflation goes through ViewDataBinding.inflateInternal with a BindingMapper mapper, next to unused locals such as sIncludeId and VIEW_TYPE. Clicks are wired through ClickActionHandler, again picked by an integer tag. The barcode list is sorted by DeviceComparator(5). None of this says what it does, so I want each piece replaced by the plain AndroidX or Kotlin equivalent.

The class will extend ListAdapter<Object, RecyclerView.ViewHolder>, and onCreateViewHolder and onBindViewHolder will take ViewGroup and RecyclerView.ViewHolder. I could split it into four typed adapters, but the class comment ties viewType to the constructor used, and the switch-based design works. Keeping one class leaves callers building it exactly as now, except for the callback types. The four integer-tagged diff callbacks become one equality-based item callback, used for both identity and contents. That means each kind's model needs a sensible equals. Strings are fine, ScannedBarcode and SavedPhoto probably are, and BluetoothDevice compares by address, which is still worth a look.

The callback types become explicit. The device constructor takes a Function1<BluetoothDevice, Unit>, and the file-grid constructors take a Function1<String, Unit>. The no-argument constructor still passes null, and the barcode kind takes BarcodeQuestionFragment. Click listeners become lambdas: the device row calls codeViewHolder.clickListener with the bound device on every bind, so a recycled row cannot keep a stale device. The file row calls the callback with its path and, as before, sets no listener at all when the callback is null. StringUtils null checks become Intrinsics calls with the same messages. The comparator becomes an inline lambda that sorts by getScannedAt with b compared to a, so the newest barcode comes first. The sort still happens in place on the caller's list, and a null list still skips the sort and reaches super.submitList.

For inflation, the device, photo and barcode rows inflate their layout and wrap the view in the binding class's constructor. The grid photo goes through DataBindingUtil.inflate. I still need to check that those binding classes have view-taking constructors and that the static types line up with what the holders expect. The same goes for the barcode holder's binding parameter against the inflated binding. requestRebind becomes invalidateAll, which I expect still schedules the rebind. The photo and barcode paths keep calling executePendingBindings so data is applied before Glide loads, and Glide now takes getRoot() rather than mRoot.

Outside this class, CodeViewHolder has to move to RecyclerView.ViewHolder and hold a Function1<BluetoothDevice, Unit>, still rejecting a null callback up front. The photo, barcode and file-grid holders become small nested classes holding their binding and, for the grid, the nullable path callback. Every call site that constructed the adapter with the old lambda, holder or question types has to pass the new ones.

A test should pin down several things. Each constructor yields the matching holder type. Submitting barcodes reorders them newest first and mutates the passed list, and a null list clears the rows. Clicking a device row invokes the lambda with that row's device, even after recycling. A file grid built without a callback leaves rows unclickable, while one with a callback reports the row's path. Submitting an equal list produces no change notifications.